ReservationConfirmationActivity no longer matches the rest of the app. The home screen has moved to a home package, shared models such as SearchParameters now live in a shared model package, and the base activity's drawer field has been renamed. The Sherlock spinner layouts are also being dropped for the stock and support-library ones. Other screens like Stays, Explore and Find and Book have been updated already. This screen needs the same update so it builds and its list navigation still reaches the home screen.

This activity still refers to things that are going away. It imports SearchParameters from com.draneria.spg.model. It assigns mDrawerIndex = 1 after setupNavDrawer. It builds its find_navigation adapter with sherlock_spinner_item and sherlock_spinner_dropdown_item. In onNavigationItemSelected, position 0 launches MainScreenActivity. The sibling activities now use com.draneria.spg.home.activity.MainActivity, com.draneria.shared.model types, the renamed drawerPosition field, android.R.layout.simple_spinner_item and R.layout.support_simple_spinner_dropdown_item. Until this file matches them, it probably won't compile against the updated base class and model packages.

I'll make the same edits the other screens got, rather than keeping an alias for MainScreenActivity or a duplicate SearchParameters in the old package. A second copy would leave two home screens and two model classes to keep in step. SPGRate and RatePreference stay imported from com.draneria.spg.model because only SearchParameters moved here. The drawer value stays 1, the same as FindAndBookActivity, so the Find and Book drawer entry stays highlighted. The setNavigationMode and setListNavigationCallbacks calls stay as they are.

The other navigation cases, such as position 2 opening StaysActivity, stay unchanged. I still need to check whether this file uses any other renamed base field or an old SearchParameters method such as setSearchType, which became addSearchType elsewhere. A quick check should confirm three things: choosing position 0 starts MainActivity, the spinner inflates with the new layouts, and the drawer marks index 1.